Null checks in the goods-detail request path, and in other click listeners and requesters, go through an opaque helper, `ky.k_2`, whose methods `m`, `e` and `f` say nothing about what they check or throw. Readers can't tell an uninitialized-property failure from a null-argument check. The calls should use clearly named Kotlin intrinsics so the intent is obvious, with the same behavior and the same messages.

Right now `GoodsDetailRequester` shows a loading dialog, reads `entryFragment.viewModel`, and calls `k_2.m("mViewModel")` and then `throw null` when it is null. It checks `goodsId` and `apiRequest` with `k_2.e`, checks `productType` with `k_2.f`, and then observes the request with the fragment as owner. From how they are used, `m` probably means an uninitialized lateinit property, `e` a null expression value and `f` a null parameter. Those map onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the string arguments exactly as they are, and `throw null` stays after the uninitialized-property call because the compiler still needs to see that the branch ends.

The same swap applies in `NobleChestClickListener`, `BdApplyClickListener`, `GrabClickListener` and probably other files that import `ky.k_2`. I'll search for every remaining use before dropping the import, and I'll check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down two things. First, clicking with a null `viewModel` still throws with "mViewModel" in the message. Second, a normal request still reaches `GoodsDetailObserver`.